The device settings tests open a lamp's settings page in two separate ways. The test for a lamp deleted while its control page is still up spells out the whole path itself: build the control page, tap its edit button, build the settings page and wait. The other tests use a shared helper. The test should use the same shared steps, so that any change to how the control or settings page is opened only needs making once.

Today `openSettings(MainActivity, int)` long-presses a home row cell, builds the `ContentActivity` from the next started intent, taps `iv_device_info_change` and builds the `InfoChangeActivity`. `theControlPageOfADeletedLampStaysUpUntilItCloses` repeats this by hand. It needs the `ActivityController<ContentActivity>` rather than just the activity, because it later calls `content.pause().resume()` to come back to the control page within the 2 s. The helper builds the controller and keeps only `.get()`, which is probably why the test could not use it. I'll split the helper into two parts. The entry that takes main and a cell builds the control page and passes it on. A new overload takes a `ContentActivity` and does only the edit-button tap and the settings page build. The deletion test can then open the control page with `ControlPageTest.open(main)`, which returns a controller, and hand `content.get()` to the new overload. I still need to check that `open` builds from the activity started by the long press, and that it does not repeat the press.

The handwritten version idled 1500 ms after building the settings page. Before I drop that, I'll confirm that the shared helper or `ControlPageTest.open` waits in a comparable way. Otherwise the delete click could run before the page has settled. The test's claim itself must not change: after confirming deletion, the control page survives a pause/resume inside the window and only then closes. Rerunning it, along with the other tests that call `openSettings`, checks that the split changed no behaviour.